Result codes are passed to `setResult` as a bare -1 in several places, including the timeline and group quit/disband paths here. Readers must remember that -1 means success, and some call sites carry comments explaining it. The code should say "result OK" by name so intent is plain.

In this background task, two completion paths call `activity.setResult(-1, intent)` right before `finish()`. The first returns `local_timeline_id` when `intent_source` is not 1. The second returns `quit_or_disband` after closing the contact picker. -1 is the value of `Activity.RESULT_OK`, so behaviour is already correct. The problem is only readability. The same literal appears across many listeners and tasks, sometimes with a comment that restates the mapping.

I'll swap each literal for `Activity.RESULT_OK` rather than add a local constant. The framework already names this value, and callers compare against it in `onActivityResult`. The compiled value is identical, so extras, ordering before `finish()`, and caller handling all stay the same. I still need to confirm that `android.app.Activity` is imported in this file. Comments that only explain -1 can be trimmed in the other files. There is no behaviour to test beyond the result code still equalling RESULT_OK.